After the SMS code request succeeds on the bank card list, the code page is still opened with an Intent and startActivity aimed at SmsCodeFragment. The payment flow now runs as fragments inside a single screen's main_content, so that launch no longer fits. The code page should open in main_content like the other pages, and back should return to the card list.

This handler runs when the SMS code send request returns. On "0000" it copies memberNo back into the host's bundle, builds an Intent from host.activity to SmsCodeFragment, puts the bundle in as extras and calls startActivity. The card list is now a Fragment placed into main_content, and the cashier desk and account flows already move forward by replacing main_content. A separate activity launch breaks that model, and SmsCodeFragment is probably a fragment now, so the Intent route no longer works. I'll create a SmsCodeFragment and give it the bundle through setArguments. Then I'll replace main_content with it under the tag "code" and call addToBackStack(null) so that back returns to the card list. This matches what PayModeActivity$2 does for the account page, and keeps one place in charge of the pages.

The helpers are being renamed across the flow. The resource lookup becomes ResourceHelper.getResourceId, and onFinish calls PayUtils.dismissLoading in place of dismissProgress. The Activity and Intent imports go, and Fragment comes in. The non-success branch still toasts retshow as it is. A test should check that a "0000" reply leaves SmsCodeFragment tagged "code" in main_content with memberNo in its arguments, that back restores the list, and that loading closes on both outcomes.